On the QR code screen, the share sheet opens once a background image download finishes, even if the user has already left the screen. The share sheet should appear only while the screen is still open. Backing out during the download should show nothing.

Both AsyncTask callbacks in ErcodeActivity go straight from onPostExecute to shareUtils.setImageDrawable and showShareDialog. onPostExecute runs on the main thread after the download, so it fires whether or not the activity is still alive. If the user presses back while the bitmap is loading, the dialog is built on a finishing activity. That is wrong for the user and can make a dialog outlive its window. The existing comment even says the dialog opens when the bitmap is null; nothing checks whether the screen is still there.

The smallest fix is to return early from each onPostExecute when ErcodeActivity.this.isFinishing(). That leaves the null-bitmap behaviour alone for a screen that is still live. The alternative is cancelling the tasks in onDestroy, but that would mean keeping references to both anonymous tasks, so it is more work. I'll update the comment and guard both paths. A test should open the sheet once normally, then click the QR button, go back, drain the serial executor and main looper, and assert that no dialog is shown.